The audio playback screen misbehaves when a download goes wrong or the user leaves early. If the HTTP fetch returns a non-200 code or throws, the code still reports success and tries to play a missing or partial file. If the user closes the screen before the download finishes, a player is still created behind it. Streams and connections can stay open when a copy fails, and pausing the screen can run pause logic with no player. Playback should start only after a successful download, and leaving the screen during or before playback should be harmless.

The download work runs in a background task that fetches the audio over HTTP, or by a second route that copies from an input stream into a ".temp" file and renames it. When either route finishes, the handler gets a DOWNED message, records the path through ChangeFilePath, builds a MediaPlayer, sets the data source, prepares it, fills in the duration text and starts a TimerTask. The same player setup appears again when the file is already local. onPause calls Pause_OnClick(null) every time, and onDestroy cancels the timer.

Several faults come together. The HTTP request sets setDoOutput(true) and opens and closes an output stream. For a GET request with no body this is wrong, and on some platforms it probably turns the request into a POST. In the non-200 case, and in all three catch blocks, the task falls through and returns as if it had succeeded, so DOWNED fires for a file that does not exist. Neither copy loop closes its streams when a read or write throws, and the HTTP connection is never disconnected. If setDataSource or prepare throws, the handler keeps a half-built player that later code may call. The DOWNED message can also arrive after onDestroy has run, and the handler then builds a new player for a screen that is gone.

For the request, I set doOutput to false and drop the output stream entirely, which also makes the OutputStream import unused. The non-200 branch and every catch return null. That assumes the caller, probably onPostExecute, treats null as failure and sends no DOWNED. I need to check that, because if it posts DOWNED with a null object, m.path will throw. Each copy loop goes into try/finally, which closes the file stream and the input stream, and in the HTTP route also disconnects. I prefer this to adding close calls inside each catch, because it covers every way out of the loop.

For the lifecycle, I considered canceling the download task in onDestroy. A simple destroyed flag, set first thing in onDestroy, is less intrusive. The handler checks the flag after ChangeFilePath and returns before it builds a player. I keep ChangeFilePath before the check on purpose: the file did download, so the app should still remember where it is. When setDataSource or prepare fails, I release the player and set it to null, in both the handler and the local-file path. onPause then pauses only when player is non-null and isPlaying(). That avoids calling Pause_OnClick with no player and avoids toggling a player that is already paused.

Some cases are left open. The timer task is still created after a failed prepare with player now null. Its body, and any later player use such as the duration text or start, needs a null check, and I still need to look at those. The downed flag is set to true only on success. Whether it is reset on failure, so a retry can happen, also needs a look. The rename of the temp file still ignores its return value.

A test should cover four things. A 404 response must not produce a DOWNED message or create a player. An IOException thrown partway through the copy must close both streams. Finishing a download after the activity is destroyed must create no MediaPlayer. Calling onPause before playback, or while paused, must not throw or change the play state.